Several shared static fields on DorroRixApplication carry names that say nothing about what they hold. The saved business list lives in `favoriteItems`. The reason a media picker was opened (for example "CollageMaker" or "AddImageFrame") lives in `companyName`. The image/video/story post kind lives in `languageCode`. UTM source and medium live in `pendingMessage` and `pendingTitle`. The once-per-session pop-up banner switch is `isEnabled`. Anyone reading HomeFragment, FrameEditActivity, CustomFragment or SignUpActivity is misled. These fields need names that match their meaning, with no change in app behaviour.

Today HomeFragment reads and writes `DorroRixApplication.favoriteItems` as the business list. It loads it from SaveData.getBusinessListData in onCreateView-style setup and again in onResume. It copies it into arrayListBusiness for the sheet, indexes it by position in the set-default call, and saves it back after the server reply. The collage gate checks `companyName.equalsIgnoreCase("CollageMaker")`. The "Add Your Business" path sets `isAnimated = true` before opening BusinessCategoryActivity. The delayed pop-up banner is guarded by `isEnabled`, which is cleared once the banner is shown. None of these names describe the data, and the comments have to explain what each one really means.

The cause is plain: these globals hold values unrelated to their names. `languageCode` holds "image", "video", "storyImage" or "storyVideo". `isChecked` and `isVisible` in FrameEditActivity control crop behaviour. SignUpActivity sends `pendingMessage` and `pendingTitle` as utm_source and utm_medium. I want each field named after its role: the business list, the media pick purpose, the post kind, the two crop flags, the UTM pair, the home pop-up switch, and the flag that probably tells BusinessCategoryActivity to prefill a picked category.

I am doing a straight rename rather than a redesign. The code hints at a different approach: the collage path already passes the selected images as an intent extra, so the pick purpose could travel the same way instead of through a global. That would change lifecycle behaviour, for example what survives process death and which screen sets the value before the picker returns. It would also touch every launcher. A rename keeps every read, write, ordering and comparison exactly as it is. The "CollageMaker" string stays, the case-insensitive match stays, the 500 ms delay and skipHomePopUpBanner check stay, and the refreshBusinessList reset stays. The only risk is a missed reference.

These are static Java fields, so any reader I miss fails to compile rather than silently reading a stale value. That is the main safety net. Comments are not checked, though. The comments in HomeFragment, FrameEditActivity's sheet javadoc and CustomFragment all mention the old names, and I need to update them so they don't point at fields that no longer exist. Other writers, such as wherever the collage click sets the purpose to "CollageMaker", where the UTM values are captured, and where the session sets the pop-up flag, are in files I still need to go through. The declarations in DorroRixApplication itself change too.

The edge cases are the same as before. In onResume, a null or empty list still shows "Add Your Business". The set-default path still marks every entry "0" and replaces only the entry at pos. That indexing relies on the list not being reloaded between opening the sheet and tapping, and the rename does not change that. FrameEditActivity still takes the last entry whose isDefault is "1". If the field declarations keep their initial values, null handling in places like the `mediaPickPurpose.equalsIgnoreCase` call behaves as before, but I should confirm the initialisers carry over unchanged.

A test should pin down behaviour, not names. After picking images with the purpose set to "CollageMaker" (in any case), CollageMakerActivity starts with the selectedImages extra. With any other purpose, nothing launches. The pop-up banner shows once per session and not at all while skipHomePopUpBanner is set. Setting a default business persists the list with exactly one default entry at the tapped position. The sign-up request still carries utm_source and utm_medium from the renamed fields. A clean build of the whole project is the other half of the check.